There is no test that follows a new tenant's whole lease from room details through 立即签约, the tenant form and rent payment, into the identity form, contract signing and offline transfer. Such a test is wanted in the lease test package so the flow across screens stays covered. It should be able to reuse the room-details test's canned detail response and its way of opening that screen.

RoomDetailsTest already has what a lease-flow test needs to start on the room screen. DETAIL holds the endpoint name, room(id, signType, favorite) builds the detail JSON, and open(roomId) builds DispersionDetailActivity with the roomId extra and idles. All three are package-private, so a test in com.lannovia.panda_android.lease, outside the ui package, can't reach them. The reuse helpers in PayRentActivityV2Test only move from private to package-private. Widening just these three members to public, instead of copying the long JSON string into the new test, keeps one definition of the fixture. Then a change to the detail shape updates both tests.

The bodies stay exactly the same. Only visibility changes, so RoomDetailsTest's own tests behave as before. The new test calls answer(RoomDetailsTest.DETAIL, RoomDetailsTest.room("12", "2", false)) and then RoomDetailsTest.open("12"). It should confirm that clicking text_reserve starts the tenant form, and that the flow continues from there.